The request classes decide success by comparing the result code with java.net.HttpURLConnection's HTTP OK constant. They should use the SDK's own result-code constant, so that success checks follow the SDK's definition of a successful response. This matters because these checks decide when server data is written to the local database.

Right now AddTransactionBatchRequest.createFrom returns null unless three things hold: the code equals HttpURLConnection.HTTP_OK, obj is non-null, and obj is a JSONObject. Only then does it go on to write locally. The same check appears in many request classes, including AddProjectBatchRequest, AddTransactionRequest and the Update*Request classes. The code arrives through the SDK's request pipeline, and the SDK in bravevex.android.sdk.http has a ResultCode type with RC_OK. Comparing against the SDK's constant ties success to the SDK's own meaning. I still need to check whether RC_OK has the same value as 200. If it doesn't, behaviour changes, so I'll confirm what the pipeline actually passes in.

I'm keeping the fix small. I swap the constant and the import and leave the obj checks exactly as they are. I'm not pulling the check into a shared helper on AuthorizeRequest. A single consistent pass over every request class is simpler. Javadoc that says "HTTP OK" gets changed to say RC_OK. A test should confirm that RC_OK with a JSONObject body parses and persists. It should also confirm that any other code, a null body, or a non-object body returns null and leaves the database untouched.